The associated-user detail screen misbehaves when it is refreshed or re-rendered. A pull-to-refresh can act on the wrong user, or on none, instead of the one currently loaded. After a user goes from pending activation to active, the "pending" state label and the shifted spacing above the profile divider stay on screen. When the fragment's view is destroyed and recreated, such as on back-stack navigation, the old list views are kept alive. Each render should reflect only the current user and state, and no view should outlive its fragment view.

Today `refreshes()` builds its stream with `mapTo(associatedUser)`. That passes the field's value once, when the observable is assembled, and every later refresh emits that same captured value. At assembly time the value is probably still null, or it may be an old user. The comment already says emissions happen only after a user is known, so I read the field inside a plain `map` on each emission. That makes the `mapTo` helper and its import unnecessary.

The render path only ever makes `stateLabel` visible for pending users. Judging by the divider handling, it also probably changes the top margin of `vvDividerProfile`. Nothing puts either back, so a user who was once pending keeps that look. Rather than hard-code a margin, I read the layout's own top margin for the divider through a cloned `ConstraintSet` in `onViewCreated` and store it. Right before the pending branch in each state render I hide the label and apply that stored margin again, and the pending branch then sets up the pending look as before. This keeps the reset idempotent and matched to the XML. The catch is that the margin must be captured before any render touches it, and `onViewCreated` runs before rendering.

The adapter is lazy and lives as long as the fragment, and it is shared by every inflated view. While it is still attached, it keeps the destroyed RecyclerView reachable. I clear `recyclerView.adapter` in `onDestroyView`. The add-associated-user first step fragment needs the same fix for `rvDigitalServices`. Tests should check that a refresh emits the user loaded most recently, and that a pending render followed by an active render leaves the label gone and the divider at its layout margin.